The login screen's view-contract factory depends on an unclear interface and null-check helper from a package called `unnamed`, unlike the standard Dagger runtime. It should use Dagger's own factory interface and provides-null check, matching the other module factories, with unchanged behaviour.

Right now `OnboardingLoginModule_ProvideRegisterContractViewFactory` implements `ww1<OnboardingLoginContract.View>` and passes the module's `provideRegisterContractView()` result through `hx5.e`. Both come from `unnamed`, and their names say nothing about what they are. The class is annotated `@DaggerGenerated` and plays the role of a Dagger factory, so it should rely on `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The sibling factories in the event, invited-friend, token and ranking modules are in the same state, some using other unclear names such as `Provider2` or `NullChecks`. I'm moving them all to the same two Dagger types rather than keeping a mix of aliases.

The static method's Javadoc still names `hx5.e`, so it needs to say `checkNotNullFromProvides` instead. I assume `hx5.e` also rejected null, but I should confirm that, since the Dagger check throws when a non-nullable provides method returns null. Once no factory uses the `unnamed` types, they probably need a look to see if anything else still depends on them. A test should check that `provideRegisterContractView` returns the module's view, and that a module returning null fails at this call rather than later.